The lockscreen ad check in the content feed utility compares the remote lockscreen setting against a bare literal 2. Readers cannot tell what 2 means or that it matches the lockscreen event's "ads off" value. It should use that named value, with behaviour unchanged.

Right now isLockscreenAdDisabled reads Preferences.REMOTE_LOCKSCREEN.get() and compares it with String.valueOf(2), so only the remote string "2" turns lockscreen ads off. The 2 has no name, though the lockscreen event code probably owns the meaning of these values. This is part of a wider sweep that swaps literals for named constants: PENDING in SocialShareEvent, the CallLog.Calls type codes in CallHistory, and Context.MODE_PRIVATE in Preferences. So I will refer to ChangeLockscreenEvent.ADS_DISABLED and import that class.

Before I switch, I need to confirm that ADS_DISABLED exists and equals 2. If it were any other value, lockscreen ads would quietly change state. Wrapping it in String.valueOf keeps the comparison against a string either way. The comparison stays exactly as it is, including calling equals on the preference value. So the existing note about a null value throwing still applies, and that is a separate matter from this rename. A test should pin that a stored "2" reports ads disabled and that other values such as "1" do not.